Some unit arguments in the time picker and the animated circle view are passed as bare integers, such as setTextSize(0, …) and applyDimension(1, …). Comments are needed just to explain what the numbers mean. Replace them with their named TypedValue unit constants so the intent is clear, with no change in behaviour.

In TimePicker.setSelectedTextSize, the colon label gets its size through setTextSize(0, newSize). A comment has to explain that 0 means pixels, so that the colon matches the selected hour and minute text. In BezierCircleView the stroke width goes through TypedValue.applyDimension(1, …), and a two-line comment spells out that 1 is COMPLEX_UNIT_DIP. Magic numbers like these are easy to misread or copy wrongly. I'll pass TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP by name, add the android.util.TypedValue import to TimePicker, and trim the comments to say only why each unit is used.

The constants have the same values the literals had, so the colon still gets exactly newSize pixels and the stroke width is still converted from dp. A quick check is enough: set a selected text size and confirm that the colon label's textSize equals it in pixels.